When the app creates more than one player, the second and later players do not work properly. The players all use one shared load control, and media3 expects players that share a load control to run on the same playback thread. At present each player runs on its own thread. Several players need to be able to play at once, and pausing the app outside picture-in-picture must still stop all of them.

Right now the ExoPlayer builder gets the trackSelector, the shared loadControl, a media source factory and a few other settings, and nothing else. So each ExoPlayer makes its own internal playback thread. The comment I'm adding says it plainly: the players share one LoadControl, so media3 requires them to share one playback thread. With a second player we break that rule. The fix that matches the existing design is to hand every player the same playback looper. The other option would be a separate LoadControl for each player, but that drops the shared buffering budget that the shared instance is probably there to provide.

I'll make the plugin own a HandlerThread and start it in onAttachedToEngine, next to the context and the texture registry. I'll give it audio priority, because it runs audio rendering just as ExoPlayer's internal thread would. Then I'll pass its looper through setPlaybackLooper. It's a lateinit field because it only exists while the plugin is attached. In onDetachedFromEngine I quit it safely, but only after every player has gone through releasePlayer. That way no release message is left stranded on a dead looper. If the engine attaches again, a new thread is created, so the lifecycle handles that.

The test should cover two players created from the same local file. Both need to reach isPlaying within the timeout. Then the pause-outside-PiP path should set playWhenReady to false on both of them, not only the first. That proves the shared thread works in practice and that the pause logic still reaches every player.